The tutorial list item binding looks up its string, colours and background drawables by bare integer resource IDs. A reader cannot tell which resource each number refers to. The IDs also break quietly if resources are renumbered. Other tutorial and player views are being moved to named resource references at the same time. This binding should say which label, name colour and background it uses, while behaving exactly as before.

Right now the binding for the tutorial item formats its label with getString(2131886306, number). It picks the name colour through ViewDataBinding.h with 2131034371 when the tutorial is finished and 2131034370 when it is not. It loads the background through b_2.g with 2131165347 or 2131165342, again depending on finished. Each literal stands for a real entry in the generated R class, so I am replacing them with R.string.tutorial_number, R.color.tutorial_name_locked / tutorial_name_open and R.drawable.tutorial_item_background_locked / tutorial_item_background. I keep the same finished-versus-open mapping in each ternary. The visibility logic, the firstPad dirty-flag handling and the padResIds lookup stay untouched.

The main risk is getting a pairing wrong: swapping locked and open, or mapping a number to the wrong name. I need to confirm each literal against the generated R values before I rely on the names. I also need to make sure the file imports the app's R class, the way the fragment and pads view do in the same sweep. A test should bind one finished item and one unfinished item and check the formatted label, the text colour and the background resource for each.